The STARTED-scoped collectors call the lifecycle repeat helper through an opaque static-style name, androidx.lifecycle.n.b, with the owner passed as the first argument. That call is unreadable and hides its intent. It should read as the public repeatOnLifecycle extension on the owner, with behaviour unchanged.

In LifecycleStartedCollector5, invokeSuspend sets started to true before it calls androidx.lifecycle.n.b(lifecycleOwner, Lifecycle.State.STARTED, collect, this). It returns COROUTINE_SUSPENDED when that call suspends. The comment already describes the intent: collect only while the owner is at least STARTED, and restart each time it comes back. The unclear name n.b hides that intent. I am switching the call to lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, collect, this) and importing androidx.lifecycle.repeatOnLifecycle, which keeps the same argument order with the owner as the receiver.

The continuation argument stays explicit, and the started flag and the suspension check stay as they are. A resume should still take the completion path. The same rewrite applies to the other STARTED collectors so they all read alike. A test should check that the block runs at STARTED, is cancelled below it, and that the coroutine completes only when the owner is destroyed.